Two Robolectric tests of the replay list depend on both replay cards being on screen at once. Each card is a full-width square picture, so on the default test screen the second card may never be laid out. The tests should run on a screen tall enough for both cards.

The replay list test in this file (allCommentsOfAReplayInTheUsersReplayListOpensThePlaybackOfTheListedReplaysAtIt) and replayListShowsTheUsersReplays in ReplayJobsTest both answer live/replayList with two replays. Each replay renders as a card whose picture is a full-width square. On the default Robolectric display, two such squares plus the rest of the card probably don't fit vertically. The RecyclerView then binds only what is visible, so the second card's views are missing and the tests can't reach them.

I'd rather not change the production layout or scroll inside the test. The smallest fix is to give just these two tests a taller screen with @Config(qualifiers = "h1400dp"). That needs the org.robolectric.annotation.Config import. I'll add a short comment on each test so the odd height has a reason attached. The other tests keep the default config. The assertions themselves stay as they are: the second card must be present, and its comments must open playback at the right replay.